The sign-in screen spells Android framework identifiers as raw string literals. The camera permission appears as "android.permission.CAMERA" in several places, and the vibrator service is looked up as "vibrator". The YouTube player screen does the same with the view intent action. A typo in any of these literals would compile without complaint and only fail at runtime, when a permission check or lookup silently misbehaves. The literals should be replaced with the platform's own named constants, and behaviour should stay exactly as it is: the same permission, the same service and the same intent action.

In the sign-in activity, the camera permission string is written out by hand in four places. It is requested in requestCameraAccess, checked with isGranted and passed to shouldShowRequestPermissionRationale in requestCameraPermission, and checked again before barcodeView.resume() in the resume path. onCreate fetches the vibrator with getSystemService("vibrator"). All of these literals match the framework's published values, so the code works today. The risk is maintenance. Nothing ties the text to the platform, so a mistyped copy in one spot would quietly make that check disagree with the others. A grant could be requested under one name and checked under another.

I plan to use Manifest.permission.CAMERA and Context.VIBRATOR_SERVICE. Pulling the string into a private field of the activity is the alternative the repetition suggests, but that still keeps a hand-typed literal. The framework constants are compile-time constants with exactly the same values, so RxPermissions receives identical strings and the flow is unchanged. A grant still reaches presenter.onCameraAccepted, a denial still does nothing, the rationale dialog still gates the system request, and onPause still pauses unconditionally. android.Manifest needs an import. Context is presumably imported already. I need to watch that Manifest resolves to android.Manifest and not to a generated app-level Manifest class.

The YouTube player activity gets the same treatment. Its two "android.intent.action.VIEW" literals become Intent.ACTION_VIEW, and the store-link-then-market fallback stays as it is. It is probably worth searching the project for other hand-written permission, service or action strings. There is no behaviour change to test. A build, plus a quick check that the camera prompt, the rationale dialog and barcode scanning after a grant still work, would confirm that nothing moved.